The download thread can crash or misbehave in two situations. First, when the hidden-download count has reached its allowed limit but the hidden queue is empty, the thread asks that queue for its oldest entry and fails. Second, a status change reported from another thread reads the current download's state without coordination. Pausing a download should stop it reliably, and the loop should never crash.

In the run loop, the branch taken when numHiddenDownloads equals numHiddenDownloadsAllowed pulls the oldest key from hiddenQueue with keySet().iterator().next(). If the count and the queue have drifted out of step, for example if the count hit the limit while nothing is queued, next() throws and kills the thread. Guarding that branch so it runs only when hiddenQueue is not empty is the smallest fix. Whether the counter itself can drift still needs a look, but the guard makes the eviction path safe regardless.

reportChange runs on a caller's thread and reads currentLibraryDownloadContentId and currentDownload with no synchronization, while the loop updates them under lock. currentDownload may also be null there. I'll read both inside synchronized (lock), null-check currentDownload, and copy the downloader into a local. I'll call abortDownload() after releasing the lock so that an abort that calls back into the thread can't deadlock or hold up the loop. Tests should cover pausing the active volume, pausing a different volume, a null currentDownload, and the limit being reached with an empty hidden queue.